The view-holder and number helpers are in an awkward state. Callers use suffixed names such as inflate2, setOnClickListener2, setText2 and getView, and NumberUtils uses toFloat and toInt, which say little about what they do. The pay dialogs and several fragments each call these names. The helpers should be consistent and readable, and every call site, including the pay-centre dialog's chooser and reward button, should move to them. Behaviour must stay as it is: the same pay-type choice, the same dismissals and the same amount check.

In this dialog, each tap on payTypeLayout builds a pay-type chooser with CommonViewHolder.inflate2 and shows it through DialogHelper as a non-cancelable dialog. It then wires four rows with setOnClickListener2. closeIv only dismisses the chooser. balanceLayout, wechatLayout and aliLayout set payType to 0, 1 or 2, update payType_iv and payType_tv, and then dismiss. The reward button calls dismiss() and then listener.onClick(payType), but only when a listener is set and NumberUtils.toFloat(money) is above zero. The numbered suffixes carry no meaning, and the same pattern is repeated in PayDialog and the run fragments, so the helper API is being renamed across the project.

I mean to rename the call sites here and not keep the suffixed names as aliases. If both sets of names stay, it is never clear which one is current, so the old ones should go. In this file that means switching to CommonViewHolder.inflate, setOnClickListener and NumberUtils.parseFloat. The logic does not change: payType still maps 0, 1 and 2 to the three rows, the chooser stays non-cancelable, and the fragment is still dismissed before the listener runs. I have to check that the new inflate and setOnClickListener keep the same semantics as the old ones. In particular, inflate should not attach the view to a parent, and setOnClickListener should bind by view id.

The edge case that matters is the amount check. parseFloat must return the same value that toFloat did for "0", "0.00", an empty string and text that is not a number. Probably that means returning 0 and not throwing, so those inputs are still ignored. Every other file that calls the old names has to be updated in the same pass. A test should check that a money value of "0.00" or an unparsable value does not call the listener, that a positive amount dismisses the dialog and passes the chosen payType, and that each chooser row sets the expected payType.